The parameter names on `MainApi.getInformation` and `MainApi.queryInformation` do not describe what callers actually pass. Every argument is a plain String. Misleading names make it easy to pass arguments in the wrong order. The names should match the real request fields, consistent with the sibling API interfaces.

Right now `MainApi.getInformation` takes `companyName`, `companyPhone` and `type`. `queryInformation` takes the same three plus `vCode`. All of them are Strings and both return `BaseObjectBean<InformationBean>`. Swapping two arguments compiles silently, so the names are the only thing telling a caller what goes where. They should be `channelSign`, `name` and `phone`. The query variant adds `idcard`, which goes first. I am matching `LoanApi`, which carries the same signatures, and `HalfLoanApi2`, which carries the same `getInformation` signature, so the three interfaces read alike. I am renaming parameters rather than introducing a value type, because that keeps the call surface unchanged.

Renaming the parameters changes neither the types nor the arity. The argument order, however, is different for `queryInformation`, where `idcard` now leads. Positional callers probably keep compiling but may now pass values into the wrong slots. Callers using named arguments will break and need updating. So I need to look at every implementation and caller of both methods. The main things to check are that `idcard` really comes first, and that implementing classes rename their overrides to match. A test should pin down that each value reaches the intended request field.